The "More" tab's grid of saved albums and short plays no longer matches the rest of the app. The fragment still groups cached entries into rows of three, while the grid adapter now expects one entry per cell. It also refers to helpers and a binding where they used to live, reads the data manager's caches through old getter calls, and builds the privacy-policy intent by hand in the click listener. The screen should show one saved entry per grid cell with even 4 dp gaps, and the privacy item should open the policy the same way the rest of the app does.

Right now `initData` builds one list with album cache entries first and then short-play entries. It then calls `chunked(3)`, so the adapter receives lists of up to three items instead of the items themselves. That was correct while each row was a single adapter item. Now `MediaListAdapter` is used one item per cell in a grid, so chunking would hand each cell a whole list, and nothing would bind properly. The fix is to drop the chunking and pass the flat list. Album entries still come first and short plays follow, and the "hide the grid when empty" check keeps working on the flat list. The stale comment about 7 items making rows of 3, 3 and 1 should go, because it no longer describes anything.

The spacing decoration is being replaced with `GridSpacingDecoration`, which takes a span count before the horizontal and vertical gaps. I pass 3 to match the three columns. The layout manager's span count is probably 3 as well, and I need to confirm that, because a mismatch would make the edge spacing wrong. The 4 dp gaps are still converted with `TypedValue.applyDimension` and truncated to whole pixels. `ListActivity` already imports the decoration from `decoration.GridSpacingDecoration`, so I import it the same way here. The binding import and the `ViewPostAction` alias also follow where those now live.

`MediaDataManager` is used through properties elsewhere, for example `MediaDataManager.albumCache` in the click handler. So I read `albumCache` and `shortPlayCache` directly instead of the old getter calls. I also widen the callback type the fragment implements from `(Any) -> Unit` to `(Any?) -> Unit`, with `invoke` taking `Any?`. That way callers that pass a nullable value can still use the fragment as a callback, and `invoke` still ignores its argument. I should check every place the fragment is passed as a callback, since the function type changes.

The privacy item currently builds an `ACTION_VIEW` intent inline and only starts it when `resolveActivity` finds a handler, so a device with no browser does nothing. I am moving this into the shared deferred action with code 1, so the link and launch logic live in one place. I still need to check that this path keeps the guard against a missing handler, because losing it would turn a silent no-op into a crash. After that the `Intent` and `Uri` imports may be unused.

Tests should pin down these behaviours:
- With two albums and one short play cached, the adapter gets three separate items, albums first.
- With nothing cached, the grid stays hidden.
- The decoration gives equal 4 dp spacing across three columns.
- Tapping privacy on a device with no matching app does not throw.
- My list, History and Language still launch through the `startRecord` and `start` helpers on `ListActivity` and `LanguageActivity`.